The full-address dialog offers no quick way to name an address. The user has to type a label such as "Home" by hand into the address label field. The dialog should show a horizontal row of label chips, one per label type (home, work, other), with translated text. Tapping home or work should fill the label field with that name, and tapping other should clear the field so the user can type a custom name. This makes the common cases one tap and keeps the typed labels consistent.

The fragment's setup wires the close and confirm listeners and then calls textFieldsState() and setButtonState(). Nothing fills the label field, so the user must type it. The layout already has an rvAddressLabel RecyclerView, and there is an AddressLabelAdapter, an AddressLabel model and an AddressLabelType enum. I still need to check how the layout sets the list's visibility, but I make it visible from code anyway so it is shown whatever the default is. The presenter probably needs setSelectedAddressLabel to exist, so that confirm can carry the chosen type and not only the typed text.

I build the chips from AddressLabelType.values() so the row follows the enum order and includes any future type. Each chip's text comes from AppPreferences.translateOrDefault, keyed by the lowercase enum name. The fallback is the capitalised name, so a missing translation still gives "Work" and not a raw key. Every chip uses the same R.drawable.ic_location icon. The list uses a horizontal LinearLayoutManager.

In the click callback I tell the presenter which label was chosen and then set etAddressLabel. For OTHER I clear the field rather than writing "Other", because "Other" is not a real name and the user should type one. Setting the text probably triggers the field observers, so the confirm-button state stays correct without any extra call. I do the wiring before textFieldsState() so the initial state is computed as before.

The form test should stop typing "Home". It should idle the main looper and assert there are three chips. It should read the second chip's binding, check its text is "Work", click it, and assert that etAddressLabel now reads "Work". The test then checks that confirm is still disabled, because the building number is not filled yet.